The camera recording test proves almost nothing. It starts a camera pad, begins a segment and then only checks that the encoder fails to start (error -102), because the test host gives it no input surface. It never shows that a real segment can be recorded from the camera with the microphone. I want the test to record about a second of camera preview frames together with microphone audio, stop cleanly, and check that the segment file has both video and audio and lasts at least a second. That way a regression in camera recording is actually caught.

Right now `recordsASegmentAsFarAsTheHostAllowsThenStopsAndReleases` builds a `DrawPadCameraRunnable` at 640x480. It attaches an extra MP3 track through `setRecordExtraMp3`, registering a pass-through AAC encoder with `ShadowMediaCodec` so that works. It then calls `segmentStart`, idles the main looper until `ERROR_ENCODER_START` appears in the error list, and stops. So the test accepts an encoder failure as success. It says nothing about frames reaching the encoder, audio being muxed, or `segmentStop` returning a usable file. The only real guarantees are that preview starts and the camera is released.

I want the test to drive the pipeline the way a device would. On a device the camera delivers preview frames, so the test should push them in with `shadowOf(camera).invokePreviewCallback`. Each buffer is NV21-sized, width times height times 3/2, with the width and height taken from the camera's current preview size. The microphone path is what users usually record with, so I am switching from the extra-MP3 setup to `setRecordMic(true)`. I am feeding `ShadowAudioRecord` a source that sleeps as long as the samples it returns would last: size/2 samples of 16-bit mono at 44100 Hz. That matters because audio timestamps probably follow the amount of data read. If reads returned instantly, audio would race ahead of the video clock and the muxed durations would not line up. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

To know when enough has been recorded I am using `setDrawPadRunTimeListener` rather than a fixed loop count. The flag goes true once `runTimeUs` reaches 1000000. The loop keeps injecting a preview frame and then calls `DrawPadBitmapRunnableTest.pump(recorded, 40)`. That helper probably lets the pad's looper run for up to about 40 ms or until the flag flips, which I still need to confirm. Tying the stop condition to reported runtime means the test does not depend on how fast the host encodes.

Encoding in software under Robolectric is slow. I am dropping the pad and encoder size to 160x120 and the bitrate to 500000, keeping 25 fps. I am also raising the timeout from 60000 to 90000 ms for headroom. The earlier `isRunning` assertion and the separate `CameraLayer` null check collapse into a direct `pad.getCameraLayer().getCamera()`. If the layer were missing, that would fail loudly with a null pointer anyway. The MP3 file, `ShadowMediaCodec`, `MediaFormat` and `Looper` all become unused and `assertEquals` was never used, so their imports go, and `AtomicBoolean` is needed for the flag shared with the pad's thread.

One edge case is that the runtime listener overwrites the flag on every callback. Runtime only grows during a segment, so once it is true it stays true in practice. Another is that `segmentStop` now returns the path I inspect, so it has to be called before `stopDrawPad`. The camera-release wait and assertion stay exactly as they were.

The test should then pin down several things. No error was reported at all. The camera preview ran and the camera was released after stopping. The file `segmentStop` returned lasts at least 1.0 second according to `MediaInfoTest.seconds`. It contains more than zero video frames and more than zero audio frames by `MediaInfoTest.frames` with "v" and "a". Together these show the camera frames and the microphone both reached the muxed output.